The background task runner fetches the application context, application id, flush behavior, feature flags and gatekeeper values through a set of local pass-through helpers instead of asking the Facebook SDK directly. That extra layer duplicates what the SDK already exposes and is being retired elsewhere in the project, so this class must stop depending on it. Each task case should keep doing exactly what it does today, including the timer flush, purchase logging, session restore, model loading, integrity sampling and app state check, but read those values from the SDK itself.

SdkBackgroundTask is a Runnable that switches on taskId, and several cases need SDK state. Case 6 reads identifiers from the application context, cases 7 and 8 pass a context into PurchaseLogger, the session case reads default shared preferences twice, case 12 opens the "com.facebook.internal.MODEL_STORE" preferences and checks whether ModelRequest is enabled, the integrity branch samples the "FBSDKFeatureIntegritySample" gate with the application id and a default of false, and the app state case fetches the "activity" system service. The timer flush case flushes only when the flush behavior is not EXPLICIT_ONLY. Right now all of that goes through SdkEnvironment, EventLogger, FeatureFlags and FeatureGates.

Those helpers seem to add nothing beyond forwarding: their call shapes match FacebookSdk.getApplicationContext, FacebookSdk.getApplicationId, AppEventsLogger.getFlushBehavior, FeatureManager.isEnabled and FetchedAppGateKeepersManager.getGateKeeperForKey one to one. Keeping them means two routes to the same state and an extra dependency for this class. Since the layer is going away, I want this file to call the SDK directly and drop the four imports, adding FacebookSdk and FetchedAppGateKeepersManager. AppEventsLogger and FeatureManager are already imported, because the code uses the FlushBehavior enum and the Feature enum.

I could keep a thin local wrapper and just repoint it, but that only moves the indirection somewhere else. I could also cache the context once at the top of run(), but each case currently asks for it at the point of use, and I would rather not change when the context is read. So the smallest faithful step is a direct, call-for-call swap. Every argument stays the same: the gate key, the application id argument, the false default, the preference keys and the service name.

Behavior has to hold in the guarded branches. Each case wrapped in ExceptionGuard.isDisabled and try/catch stays wrapped, so if the SDK accessor throws, for example because the SDK is not initialized, the failure lands in the same catch it does today. I need to check that the old helpers did not add their own null handling or initialization checks, since those would disappear with the swap. The same goes for the default false in the gatekeeper call and for the order in the integrity branch, where enabled is set to true before sampled is read. Case 7 still force-unwraps the purchase list, and that is unrelated to this work. The unguarded cases, 7, 8 and the session restore, never had protection, and that should stay as it is.

Other call sites of SdkEnvironment, EventLogger, FeatureFlags and FeatureGates probably exist in other files and need the same treatment before the helpers can be deleted. I should search for the remaining references. If nothing else uses them after that, the helper definitions can go. I also need to confirm that no helper did extra work, such as logging or lazy setup, that some caller relied on.

A test should pin the observable behavior per taskId. The timer case should clear EventQueue.scheduledFlush and flush with TIMER only when AppEventsLogger reports a behavior other than EXPLICIT_ONLY. The integrity case should set IntegrityCheck.enabled and take sampled from the gatekeeper value for the current application id, which is false when the gate is unknown. The model case should use stored models only when ModelRequest is enabled and a request timestamp exists. The context-using cases should see the same context FacebookSdk was initialized with.